The app-start test checks that particular internal fields on NYPostApp are filled in, including the exact theater repository class. Those checks track wiring details rather than app behaviour. The test should only confirm that the app's components come up.

Today the start test gets NYPostApp from ApplicationProvider and checks that getComponent() and getNewsKitComponent() return something. It also checks that theaterRepository is an NYPTheaterRepository and that typefaceUtil and updateChecker are non-null. Those three checks reach into injected fields. They break if the app renames or relocates a field, or if it swaps the repository implementation, even when startup still works. They also repeat what a graph that builds already implies. So I'm dropping them, plus the NYPTheaterRepository import that only served the instanceof check. The two component assertions stay as the real signal that startup succeeded.

I'm not replacing them with a reflective lookup or an injection-based check, because that keeps the same coupling to internals. I should look at whether assertTrue is still used elsewhere in the file before touching its import. What the test should pin down is that Application creation yields both dependency components. Coverage of how the theater repository, typefaces and update checks behave belongs in tests that exercise those features.